The paging data source factory behind the playlist screen's podcast details has a generic "Item" name. Nothing in the name says it pages PodcastDetail entries, so readers have to open the class to learn what it serves, and it is easy to confuse with the other episode, movie, news and artist factories next to it. Rename the factory and its data source after the podcast details they page. Update the dependency wiring and the playlist view model to match. Runtime behaviour must not change.

Today ItemDataSourceFactory extends DataSource.Factory<Integer, PodcastDetail>. Each create() call builds a new ItemDataSource from the ApiRepository, posts it to sourceLiveData, and returns it. PlaylistViewModel takes this factory in its constructor and sets up a PagedList with page size 10 and placeholders off. In DaggerAppComponent, the provider is kept in the field activityInjectors. That field is built with ItemDataSourceFactory_Factory.create(this.appContextProvider) and then passed to PlaylistViewModel_Factory.create. The field names are unclear, and the field's declared type and the comment above that assignment are what tie them to their purpose.

The fix is a pure rename to PodcastDetailDataSourceFactory, with a matching PodcastDetailDataSource. Touching only the type keeps the change mechanical and easy to review. I am not renaming the component's fields such as activityInjectors, because that would widen the change. I will update the comment so it names the new type, since that comment is what explains the field. The companion provider class becomes PodcastDetailDataSourceFactory_Factory. It keeps the same shape: a Provider<ApiRepository>, a static create and newInstance, and a get() that builds a fresh factory on every call.

Every reference has to move together: the component's imports, field type and assignment; the PlaylistViewModel_Factory field, constructor, create and newInstance signatures; the PlaylistViewModel constructor; and the data source class itself. Other screens or fragments that mention the old names probably exist and still need a search. A good test is a clean build plus a check that PlaylistViewModel still pages PodcastDetail entries. It should also check that create() posts the new data source to the live data, and that each get() returns a distinct factory.